The password-reminder screen leaves the login field empty when it is opened with an intent that carries no login. Android almost always supplies an intent, so the saved session is rarely used. The field should fall back to the session's login whenever the intent gives none.

Today, on first creation (savedInstanceState is null), onCreate reads "login" and "tel_pref" from getIntent(). It consults the session from RutaxiOnlineApplication only in the else branch, that is, only when the intent is null. An activity launched normally always has an intent, even when the caller put no extras on it. So that fallback practically never runs. A caller that starts the screen without passing a login gets empty fields, even though a session PhoneNumber is available.

The fix is to key the fallback on the login itself rather than on the intent's presence. I replace the else with a check on TextUtils.isEmpty(login), so a null or empty login pulls from the session. When a login is present in the intent, the intent's values still win. When the session is null, the fields stay empty as before. The comment needs updating to match. A test should open the screen with an extra-less intent and a stored session and check that the login field is filled. A second test should open it with an explicit login and check that the session does not override it.